The fragment code is cluttered with casts that do nothing: values that are probably already int get cast to int again, and list elements that already have the right type get cast again. This adds noise and lint warnings. Clean them up without changing behaviour.

When HomepageStreamFragment builds the shared Info holder, it passes widArticlePic, heiArticlePic, widBanner, heiBanner, widLivePic and heiLivePic through an (int) cast before calling the matching setters. These fields are probably already declared int, so the cast is a no-op. The same pattern shows up in PartnerFragment, where sp.getInt already returns int, and in DiscoveryFragment, where getListImg() elements are probably already typed as Info. I will drop each cast and leave the surrounding logic as it is.

The one real risk is a field that is actually float or double, where the cast truncates on purpose. So I need to check each declaration and each setter signature before removing a cast, rather than assuming. If any value is not an int, I keep its cast. Since the intended result is identical behaviour, the checks are that the project still compiles and that banner and picture sizes, and the list images, come out the same as before.